When a user adds a new address from the My Addresses screen in settings, saving it finishes the whole settings screen and reports success as if the flow came from checkout. The user is not returned to the address list, and the new address does not show up there. After saving from My Addresses, the user should land back on the refreshed list with the new address in it. Checkout should keep working as it does now.

SettingsActivity.onNewAddressSuccessfullyAdded always sets RESULT_OK and closes the activity. That suits the NEW_ADDRESS_FRAGMENT entry, where CartActivity reacts to the result by opening the order screen. It is wrong when fragmentIndex is ADDRESS_FRAGMENT and the add-address form was pushed on top of MyAddressesFragment. I'll branch on fragmentIndex. In the address-list case I pop the back stack and tell the list fragment to reload, then return without finishing. To reach that fragment I'll keep the instance created in onCreate in a field. I prefer that to looking it up by container id, because right after popBackStack the transaction probably hasn't run yet, so a lookup could still return the form. Calling the list fragment's onNewAddressSuccessfullyAdded needs checking: it has to load the addresses itself and not depend on being visible.

For the test, DashboardTest should save an address through the form and then assert three things: the activity isn't finishing, the back stack is empty, and the recycler has two rows, with the new row's address starting with "12 MG Road". ShopTest's saveAddress helper moves into TestSupport and takes a plain Activity, so both tests can share it.